The purchase-screen binding for the TV audiobook fragment does not fit the data binding base class it extends. It overrides and calls single-letter methods (l, j, o, f, q, s, d, n, and TextViewBindingAdapter.a) that are not the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and related methods. Its field-change override also takes its arguments in a different order from the library method. The class also has no way to receive its audiobook by variable id. The binding should compile against the real data binding API and accept the audiobook through the standard variable setter, so the purchase screen inflates and shows its data.

Today the class sets itself up in its public constructor through ViewDataBinding.n, tags the root with s, and resets its flags with l, which stores 0x2 into mDirtyFlags and calls q. j reports pending bindings. setAudiobook ors in 0x1 and then calls d(1) and q. o takes (localFieldId, fieldId, object) and returns false. f does the rebind pass and writes the author and title text through TextViewBindingAdapter.a. These names do not line up with the abstract and protected members of androidx ViewDataBinding that the class is supposed to override and call. The o signature is a second problem, because its parameter order does not match onFieldChange(int, Object, int), so it would not override that method even under the right name. Nothing handles setVariable either, so layout-level or generic binding code cannot hand the Audiobook in by id.

My fix is to rename each member to the library name that matches its role. l becomes invalidateAll, j becomes hasPendingBindings, o becomes onFieldChange with the Object argument moved to the middle, and f becomes executeBindings. For the calls, q becomes requestRebind, s becomes setRootTag, d becomes notifyPropertyChanged, n becomes mapBindings, and TextViewBindingAdapter.a becomes setText. I will add a setVariable override that sends id 1 to setAudiobook and returns true, and returns false for any other id. Id 1 is already the id that setAudiobook passes to notifyPropertyChanged, so the two stay consistent. I am keeping the generated structure of this class, including the 16-slot mapping, the 0x2 reset and the 0x3 mask logic, so it stays a like-for-like generated binding. A rewrite to view binding or hand-written listeners would be a much bigger change.

The same rename has to go through the sibling bindings. FragmentTvAudiobookDescBindingImpl and FragmentTvAudiobookSampleBindingImpl also need public (component, root) constructors that go through mapBindings. In the sample binding, ViewDataBindingKtx.a becomes updateStateFlowRegistration. LoadingBindingImpl needs the same rename. Any other binding that still uses the short names probably needs the same treatment and needs a check. Passing a null variable to setVariable still works, because the cast allows null and setAudiobook already handles a null audiobook.

A test should check four things. The class compiles and inflates. hasPendingBindings is true right after construction. setVariable(1, audiobook) returns true and, after executeBindings, the title and author views show the audiobook's fields. An unknown id returns false and leaves the bound views unchanged.